The splash screen has two start-up problems. First, it routes to the home screen whenever a university is stored, even if nobody is signed in. A user who has chosen a course but has no account, for example after signing out, lands on home instead of the onboarding. Second, the messaging token is registered in a job tied to the splash, which finishes straight away, so a token that arrives late is never saved or sent. The home screen should require both a chosen university and a signed-in account, and the token should reach storage and the backend even after the splash is gone.

Right now SplashActivity starts registerFirebaseToken inside its own lifecycleScope and then calls finish() at the end of onCreate. That scope is cancelled when the activity is destroyed, so if FirebaseMessaging's token task completes after the splash is gone, the coroutine is already dead. Nothing writes FCM_TOKEN to preferences, and nothing writes the token under the user's notifications node. I'll launch the same runCatching block in ProcessLifecycleOwner's lifecycleScope instead, since that scope lives as long as the process. A hand-made CoroutineScope would work too, but nothing would own it. The call still captures the activity as its context, so the application context may be the better thing to pass, and I'll check what registerFirebaseToken really needs.

The routing only checks preferences.courseId. I'll add a check on FirebaseAuth.getInstance().currentUser, so either a missing course or a missing user sends the launcher to OnboardingActivity. For that to hold after sign-out, ExamRepository.clear() also has to call FirebaseAuth signOut before it wipes the preferences. Otherwise the old session survives and an account-less start never happens. The class doc comment needs to say that home now requires a signed-in user.

The tests should pin down three things. A stored course with nobody signed in opens the onboarding. Confirming sign-out in settings leaves currentUser null. And with a token task held pending by a shadow, building and destroying the splash and only then completing the task still stores "token-1" in preferences and in the database under the user's uid.